There is no test for how a guest first reaches the "내 대화" tab. That path starts at the launcher, goes through the splash screen to the main screen, and then the guest taps the tab. The past page of that tab should show a single login row, and its button should open the sign-up modal. Today the test helpers can only open screens through scheme links, so nothing covers this launcher path. A regression in the past tab's guest row, or in its view holder binding, could slip through unnoticed. We want a test that follows the path a real user takes.

The test helper object today has openLink. It starts SchemeActivity with a view intent built from Store.SCHEME plus a link, then builds whichever activity was started that matches the requested class. That is enough for deep-link tests. It cannot reach the main screen the way a user does, from the launcher intent through SplashActivity. It also has no way to drive MainActivity's bottom tabs and get at the nested fragments inside MyChatListFragment. The guest login row in the past tab lives in that nested fragment, so the new test needs all of this.

I'll add three helpers next to openLink, reusing the same "started" matcher. The first is launch. It sets up SplashActivity with the package's launch intent, then builds MainActivity from the intent that splash started. The second is myChat. It clicks the tab view at MainTabLayout.Tab.MY_CHAT.ordinal, executes pending transactions, and finds the fragment by the tag "MY_CHAT". It then waits until the fragment's tabLayout has tabs, because the inner tabs are probably bound asynchronously. The third is a generic page. It waits until the child fragment manager holds an instance of the requested type that has a view, then casts it. Waiting on the view matters because a pager may add the fragment before its view is created. Dispatching through a real click, rather than calling an internal select method, keeps the test honest about the user path.

The test itself goes in MyChatTabJobTest. It waits for exactly one adapter item, then measures and lays out the list so that a view holder exists. Next it clicks the actionButton through ActionButtonBinding3, which is the binding MyChatItemViewHolder now uses. Finally it waits until the child fragment manager holds a SignUpModalDialog under its tag. The tag "MY_CHAT" needs a check against what MainActivity actually uses.